In HomeProgramFragment, both network callbacks call their parameter `address`, even though it is the list of HomeBaseMessage items for a program page. One callback handles the first-page load and the other the pull-up load of the next page. The misleading name makes the code harder to follow. Rename the parameter to say what it holds. Behavior must not change.

Two Response.Listener<List<HomeBaseMessage>> callbacks take a parameter named `address`, which is probably left over from a listener that loaded addresses. The first callback handles the initial load of page 1. If mAdapter exists and the list is non-null, it stores the list in `data`, hands it to mAdapter.setData and notifies the adapter. The second callback handles the next-page load. An empty list shows the "已经没有更多了" toast. Otherwise it bumps curPage, appends the items to mAdapter.getData() and notifies. In both cases it completes the refresh. The name tells a reader nothing true about the value, so I'll rename it to `response` in both listeners. That matches Volley's own onResponse naming and says the value is what the request returned. It's a local rename only, so nothing outside these two methods needs touching.

I'm deliberately leaving the logic alone. That includes the existing comments about dropped responses, keeping the old list on null, and re-requesting the same page, plus the unchecked `size()` call in the load-more path. Folding fixes into a rename would make it harder to review. Because nothing functional changes, no new test is needed. Existing behavior, such as the first-page swap and load-more appending, should pass unchanged, and compiling confirms every use was renamed.